The little-endian 16-bit reader in Font2 is named `u16`. That name is terse and does not match how the surrounding code is being renamed. Elsewhere in the project, methods now get names that describe what they do. Actor's sound methods are no longer called "tileset" methods, `setSprite` becomes `setSheet`, and Ship's `activate` becomes `updateHitBox`. This helper should read clearly as a byte-reading routine, and the sheet loader's code should be easy to follow. The way frames, boxes, animations and palettes are parsed must not change.

Font2's `load` parses a sheet from a byte array starting at `off`. It reads a frame count, and for each frame it reads width, height, x and y offsets, a box count byte followed by 16-bit box values, and then the raw pixel bytes. After the frames it reads the animation table, where each entry takes six bytes and fills five shorts. Last come the palettes, where each colour is two 16-bit halves combined as low | high << 16. Every multi-byte read goes through the private helper `u16`, which assembles `d[i] & 0xff | (d[i + 1] & 0xff) << 8`. That is an unsigned little-endian value, and call sites cast it to `short` where they need a signed one.

The only problem is naming. `u16` reads like a type alias rather than an action. The project is moving names toward describing behaviour, with `getPlayerState` becoming `getMusicId` and `keyWasUp` becoming `isOutOfView`. So I rename the helper to `readU16` and update every call site in `load`. I keep the body unchanged because the byte order and masking are right. I keep the method private and static, and I don't merge it into a shared utility. It is used only here, so a rename stays local and carries no risk. Because it is private, nothing outside Font2 can call it, so the other files need no changes for this helper.

The edge cases are the existing behaviours, which have to stay exactly as they are. The `(short)` casts on frameX, frameY, box values and the first animation field still wrap values above 0x7fff to negative. Offset advancement (2, 9, 6 and 4 bytes) stays the same. The palette combination keeps its operator precedence, since `<<` binds tighter than `|`. A test should load a known sheet before and after the rename and compare `frameW`, `frameH`, `frameX`, `frameY`, `boxes`, `pixels`, `anims` and `palettes` field by field. It should include at least one value with the high bit set, to pin the sign handling.